The favorite-toggle code in UserDetailActivity stores its background tasks in raw AsyncTask variables and casts the result back to String by hand. This causes raw-type and unchecked warnings and an unneeded cast. The code should compile cleanly with typed results, with no change in behaviour.

Right now the send method builds an HttpMultipartSender, keeps it in a raw AsyncTask variable, calls get() on it and casts the Object it returns to String before passing it to favoriteJsonParser. favoriteJsonParser does the same with its anonymous AsyncTask<Void, Void, Boolean>: it assigns it to a raw AsyncTask and then calls task.get() only to wait, ignoring the result. The raw types throw away the generic result type. That is why the cast is needed and why the compiler warns.

I'll chain execute(...).get() directly on the typed expression so the generics carry through. Since get() then has to return String without a cast, HttpMultipartSender probably declares String as its result type, and the compiler will confirm that. I could instead declare properly typed local variables, but the variables exist only to call get(), so chaining is simpler. The existing InterruptedException and ExecutionException handlers stay as they are. A check should confirm the code compiles without raw-type warnings and that favoriteJsonParser still receives the same response string.